The aspect code generator and several neighbouring plugin classes carry misspelled identifiers. Helper names such as "gernerate…" and "transfrom…" are wrong, and many catch variables have cryptic names like `asd1` and `asd4`. Elsewhere in the project there are fields, constants, locals and public methods with transposed letters. These make the code hard to search and read, and they invite further copy-paste errors.

I want these names spelled correctly and made clearer. Some of the affected methods are public, so their callers must keep compiling. Generated aspect source, logging and runtime behaviour must not change at all.

This file builds aspect source text. One private method, gernerateModifierCodeStatements, appends the Java statements for a pointcut modifier. It has two callers: the loop that assembles each modifier method into methodMod, and the later loop that fills the StringBuilder s with the statements for every modifier of a pointcut. Inside it, transfromModifierToJALCall is called in four places to produce the JAL API method name. Both names are misspelled. Because both methods are private, I can rename them and their call sites in this file without any deprecated alias.

The catch variables named asd1, asd2 and asd4 carry no meaning. Every one of them catches AdjustException. So I will name them after the exception, adje plus the same digit, and update each log.error concatenation that prints them. In appendAspectInstantiationExecutionCode, the catch for the missing method-call pointcut contains a nested try whose catch used asd4. Java forbids a nested catch parameter from shadowing the outer one, so the outer and inner names must stay different. adje1 and adje4 stay different. Sibling catch blocks, such as the three consecutive field and init-method lookups, can all reuse adje1 because their scopes do not overlap.

I am deliberately not touching any string literal. The text this class emits stays exactly as it is: the dbg.generateMsg call, the try/catch(java.lang.Exception jpex) fallback to addCondition, the executeAspects signature, and the field declarations. The log messages also keep their wording and only reference the renamed variable. A rename that leaked into emitted code would change generated aspects, and that is outside the goal.

The same cleanup covers other files. Some renames are purely local: the wizard's returnJumpletIdnetifier field, the fles collection, and the anchor regex and replacement constants in ExtractPointcutsAction. Others are public and therefore riskier. JumpUtils.sortJumpetNames, ParameterModifier.seName and TiraAntLaunchShortcut.DEUBG_TIMEOUT all need every caller updated in the same change, or the build breaks. seName is worth a closer look. A setter-shaped name can be reached by introspection, bean binding or name-based serialization, so I need to search for the old name in non-Java resources and in any reflective lookup, not only in compiled references. For the Ant shortcut, only the constant name changes, while its value "3000" and the "timeout" key passed to the attach arguments stay as they are.

An alternative would be to keep the old public names as deprecated forwards. That is probably unnecessary, since these are plugin-internal classes, but it depends on whether anything outside the workspace links against them. That still needs checking before I drop the old names outright.

For verification, the project must compile cleanly, which catches any missed call site for the private and public renames. The meaningful regression check is that generating an aspect before and after produces identical source. That means the same modifier method bodies, the same JAL call names chosen by the pointcut-type branches, and the same instantiation and removal code in the AE_ file. A test that serializes a representative aspect with method and field pointcuts and several modifier types, then compares the output text, would pin that down. A quick check that sortJumpletNames still sorts in place and returns the same list instance, and that setName still stores the name, covers the public renames.